In the home screen header's "newest" tab handling, the local variable that decides how many recipe, video or menu cards get filled is called `lim`. The name does not say what the value means. A reader has to work out that it is the number of cards to show, and the explanatory comment refers to it by the same vague name. Please rename it so that its purpose as a card count is obvious in all three tab branches and in the comment. Behaviour must stay exactly the same.

The header handles three "newest" tabs: recipes, videos and menus. Each branch first colours its two title TextViews with `nyt_red` and sets the text of `tvEnYeniTum`. It then computes `lim` as the smaller of the relevant list's size and `maxRecipe`. It calls `hideAllCvs()` and then runs a fall-through switch on `lim`. Starting at case 8, each case fills `cvKayitList` at one index from the matching list and makes that card visible. The recipe branch declares `lim`, and the video and menu branches reassign the same variable.

The name is the only problem. "lim" sounds like an upper bound for a loop or a threshold. In fact the value is the exact number of cards that get populated and shown. The comment above the declaration already explains the clamping with worked examples: 10 recipes with `maxRecipe` 6 gives 6, and 3 recipes gives 3. It also explains why `cvKayitList` always has a slot for each index used. That comment reads more naturally once the variable is named for what it counts. I'm choosing `cardCount` because the switch cases really are counts of cards to show.

I could also restructure the three duplicated switch blocks into a loop, or replace the ternary with `Math.min`. Both would change the shape of the code, and the comment deliberately documents the fall-through design and warns against adding breaks. This task is a readability rename, so I keep the ternary, the switch and the fall-through as they are. The rename needs to cover the declaration in the recipe branch, both reassignments, all three `switch` headers and every mention in the comment. If any use is missed, compilation fails, which makes the rename easy to verify. `cardCount` must not shadow or collide with another local in the same method scope, and I still need to check that.

The edge cases stay as they are. A list that is empty or shorter than `maxRecipe` produces a small count, and the switch fills only that many slots after everything is hidden. Whether a count of 0 or a count above 8 hits a case is unchanged by the rename. `hideAllCvs()` still runs before filling, so switching from a longer tab to a shorter one still does not leave stale cards.

No test should detect any difference. Existing behaviour is what to pin down. For each tab, given a list of size n and a given `maxRecipe`, exactly min(n, `maxRecipe`) cards should be visible and bound to the first items in order, and the rest should be hidden. A check that switches from a tab with many items to one with few, confirming the extra cards are hidden, would guard the hide-before-fill comment as well.